The caching and cached download screens each parse a download's stored animation JSON with the same inline try/catch-and-default block. Both should get their animation one shared way, so the fallback for missing, empty or unreadable JSON cannot drift between the two lists.

Right now both list adapters, in YoukuCachingActivity and YoukuCachedActivity, parse item.animJSON with JSON.parseObject into an Animation inside their convert methods. Each swallows any exception and falls back to a new, empty Animation when the result is null. The row then takes its image and name from that animation, while the title comes from the download. With an empty animation, those fields stay blank. The logic is copied word for word, so a fix to one copy could easily miss the other.

I am moving the logic into a package-private static helper on YoukuCachedActivity, which keeps the same behaviour. I chose a static method over a new utility class because both activities presumably share a package and only these two callers exist. The caching activity calls the helper and no longer needs the fastjson import. A test should check three things: valid JSON yields the parsed animation, and null, empty or malformed JSON each yield a non-null empty Animation.